The click-to-first-frame test for live rooms does not exercise the real user path. Today it builds a LiveFeed by hand and calls the enter-recording and report methods on WatchEventHelper directly, and it runs under a bare Application. That means it only checks the helper's bookkeeping. It never checks that tapping a live on the home square, opening the room and getting the room's first rendered frame actually produces exactly one report to the server. The test should drive that full flow through the real app so the timing report is verified end to end.

The current test for the click-to-first-frame report fakes both ends of the interaction. It constructs a LiveFeed with relateid "70001" and a sn, then calls recordFeedEnter and reportLiveEnter on the WatchEventHelper singleton in a chosen order. There is one mismatched enter for "70002", a second recordFeedEnter, then two matching reportLiveEnter calls. After that it polls the stub server until a report arrives. It runs with @Config(application = android.app.Application.class), so none of the real app's initialization happens. The test proves the helper deduplicates, but nothing ties it to the code that actually calls the helper: the feed click handler and the room's first-frame callback. If either caller stopped invoking the helper, or invoked it twice, this test would still pass.

I want the test to start where a user starts. I'll build MainActivity with Robolectric, take the "tab0" fragment as the ExploreTagContainerFragment, and get its current tab listener as the ExploreHotFragment. I'll wait until the hot list has items, lay out its RecyclerView, and click the item at adapter position 1. The intent that MainActivity starts then launches WatchesListActivity. This is the same opening sequence the sibling room tests use (the swipe test and the child-mode test), so I'll reuse FeedsTestEnv's await, layoutList and field helpers rather than inventing new scaffolding.

Dropping the @Config override is what makes this possible. The real application has to set itself up so MainActivity can load the square and the room can render. The other rewritten tests drop it too, and FeedsTestEnv probably carries the remaining setup. The LiveFeed import goes away, and I bring in MainActivity, the explore fragments, RecyclerView, R, the video_render classes, ShadowLooper and TimeUnit.

The subtle part is the first frame. Rendering goes through SingleBaseGlRenderer, keyed by the hashCode of the VideoRenderSurfaceViewPlugin with id R.id.as7. The surface for position 0 shows up in its private renderItemSurfaces SparseArray. I can't just idle the looper once, because the GL work is queued on the renderer's own thread. So the await loop does three things on each pass. It posts an empty event through SyncQueueEvent(0, ...) to flush the renderer queue, it idles the main looper by 100 ms, and it checks the result. That result is that surface 0 exists and WatchEventHelper's private enterTime has gone back to 0. The helper resetting enterTime is the sign that the tap's start time was consumed by the first frame (info 2001) and the report was sent. Without that flushing, the condition could never become true and the await would just time out.

Edge cases matter here. A second first-frame callback, for example a re-render, must not produce a second report. I'm keeping the existing polling loop: up to 50 tries, 20 ms apart, stopping once one report is seen, followed by the existing assertion. That pins the "exactly once" behaviour. Clicking position 1 rather than 0 is deliberate and matches the other tests; position 0 is probably a header or banner in the hot list, but that still needs a check against the adapter.

The class comment should now say that the tap happens on a live of the home square and that the first frame is the room's. What the test must pin down is this: one real tap followed by the room's real first frame yields exactly one data report on the stub server, with nothing forced by calling the helper directly.